The version-check error handler implements an opaque interface, b3.n_2, through a cryptically named method that takes b3.q. Volley's own types should be used instead, so the callback reads clearly and matches the request code and the other listeners that change with it.

Right now ResponseErrorHandler implements b3.n_2, and its override a(b3.q) receives the failure of the kind 24 version check. It logs the message under activity.logTag and then calls playIntroAnimation, so a failed check never blocks the intro. The names b3.n_2, a and b3.q say nothing about their roles. Judging by how BillingListener uses the same types, they probably correspond to Volley's Response.ErrorListener and VolleyError. I'm switching the class to implement Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays exactly as it is, because getMessage is available on VolleyError.

This only works if the rest moves with it. The animation listener has to build a StringRequest and add it to Volley.newRequestQueue in place of c3.i_2/c3.h_2, and AdManager and BillingListener have to move to Response.Listener and ErrorListener too. Otherwise the request's constructor won't accept these callbacks. A test should check that an error still logs "Versiyon kontrol hatası: " followed by the message and still starts the intro animation.